The request-parameter class that every quote request is built with has an unclear name, e_2, and its method for adding a key/value pair is just a(). Reading any presenter or fragment that loads quotes, time charts, candles or quote details, you cannot tell what the object is or what the call does without opening the class. I want the class and its add-entry method to have descriptive names, used the same way at every call site, so the request code reads plainly. The API names, keys, values and request behaviour must stay exactly the same.

Today each loader in this presenter works the same way. It creates an e_2 with an API name such as "GetQuotesDetail", "GetRealTimeQuote", "TimeChartV4" or "TimeChartExtention". It calls a(key, value) once per parameter, for example "id", "qid" and "type". It then passes the object both to CommonUtils.getCommonHttpHeaders and as the body argument of RequestManager.requestWithRtp. The logic is easy to follow. The names are the only problem: e_2 does not say it holds request parameters, and a() does not say it stores an entry. The same pattern repeats across FuturesCommonPresenter, BaseQuotesPresenter, QuotesBaseFragment and QuotesTradeFragment, so the unclear naming is spread throughout the quote code.

I will rename the class in place to ApiParams and its entry method to put(), and keep the package as is. I considered two alternatives. A thin wrapper or subclass with a friendlier name would leave two names for one thing and add a layer that getCommonHttpHeaders and requestWithRtp would also have to accept. Comment-only fixes would not help anyone reading a call site. A straight rename keeps the types that flow into RequestManager unchanged. put() also reads naturally for a map-like holder.

The rename has to reach every user of the class, including the fully qualified references in QuotesTradeFragment.requestTimeChartInfo and BaseQuotesPresenter.loadBatchQuotes, which an import-based search would miss. In this file the final local in loadRealTimeQuote stays final. Behaviour must not shift anywhere. loadRealTimeQuote still sends "id" as "0" and still skips the getLayoutId() check that the other loaders make. The time chart loader still sends "type" as "1". In QuotesBaseFragment, the "type" value is still computed as type minus 100, and "ts" is still added only when history is requested and candles already exist. I still need to check whether the class has other methods or overloads named a(), and whether getCommonHttpHeaders or RequestManager call a() internally; those would need the same rename or a deliberate decision to keep them.

A test should pin down that the parameters sent are unchanged for each request. GetQuotesDetail should carry id. GetRealTimeQuote should carry qid plus id "0". TimeChartV4 should carry qid plus type "1" here. TimeChartExtention should carry only qid. GetBatchQuotes should carry ids as the JSON array text plus from "FuturesCommonPresenter". The headers built from the parameters should also match what they were before. Beyond that, the build compiling cleanly is the main check that no reference was missed.